On the main weather screen, the date tabs sometimes stop responding to search or location changes. This happens after a second main screen has been opened and the first one is then closed: the closing screen clears the shared query-changed hook even though the live screen installed it. The drawer links to the radar map and other screens should also always get usable coordinates. Finally, pull-to-refresh should decide consistently whether the device is offline, so the rate dialog's appearance matches the reason the refresh stopped. The surviving screen should keep reacting to query changes.

Today, when the days load, MainActivity builds a MainActivityDateTabSelector and assigns it straight to the global onQueryChanged. onDestroy then sets onQueryChanged to null unconditionally. If two instances overlap, for example a new one created before the old one is destroyed, the old instance's onDestroy wipes the hook the new instance just installed, and later query changes go nowhere. I want each activity to remember the selector it created in a private field, and in onDestroy to clear the global only when it still points at that same object, using identity comparison. If another screen has replaced it since, this instance leaves it alone. A fuller registration scheme is possible, but the global is a single slot, so an ownership check is the smallest fix that gives the right result.

In the drawer, settings?.getDouble yields a nullable Double, so putExtra probably resolves to a boxed or serializable overload and can carry null. The radar map centres on these extras, so I default them to 0.0 to make sure a plain double always goes across. The other screens read the stored position themselves, and I'll note that in a comment. In the refresh path, isOnlineNetwork is called twice, and connectivity can change between the calls. The refresh could then abort as offline without showing the dialog, or the reverse. Reading it once into a local keeps the two checks consistent.

Tests should cover these cases. Destroying an older activity after a newer one has set onQueryChanged leaves the newer selector in place, while destroying the current owner clears it. The drawer intent carries primitive double extras even when settings is null. Refresh while offline stops the spinner and shows the dialog exactly once.